When a controller posts a SOAP action whose envelope is written on one line, with no whitespace between the tags, the DLNA web server fails to find the action and never answers it with a response. Compact requests like a QueueManager GetAudioList should get the same GetAudioListResponse as indented ones.

Right now parseRequestBody in WebRequestActionsHandler locates Body by taking item(1) of the envelope's child nodes, and then locates the action as item(1) of Body's child nodes. That only works when a whitespace text node sits at index 0. In a one-line envelope Body is item(0), so item(1) is either nothing or the wrong node, and the action is never resolved. I am not indexing into children at all. Instead I walk them and take the first node whose type is an element, which handles both the pretty-printed and the compact layout. The "u:" prefix stripping stays as it is.

The fields actionService and action also carry over between requests, so I reset both before parsing. The response branch then needs to check action != null in addition to the UPnPLocalService check, or an unknown or malformed body could dereference a null action. The test posts a one-line GetAudioList envelope to /action.do and expects a 200 status whose body contains GetAudioListResponse.